The login-client callback and connector interfaces, ClientConnectorEx and CompletionCallbackType, still live under the old hangame package, while the rest of the client code is moving to the ixrorio package. Every caller should reference them from the ixrorio package so the old package no longer defines the public API.

This file imports ClientConnectorEx and CompletionCallbackType from the hangame silos api package, next to ClientConnectorExImpl and the silos config classes from the same old tree. The two interfaces are moving to com.nhncorp.ixrorio.android.silos.api. CompletionCallbackType is being redefined there, and the old hangame api package will import it from the new location. So any file that keeps the old imports will stop compiling once the originals are gone, or will end up with two unrelated types that look alike. I am repointing only those two imports here. ClientConnectorExImpl, ISilosConfig and SilosConfigFactory stay where they are for now, because moving everything at once would make the change much larger.

The same swap is needed in every caller. I also need to check that ClientConnectorExImpl still implements the relocated ClientConnectorEx, and that the callbacks it fires use the relocated CompletionCallbackType. Otherwise the assignments in this file no longer type-check. A build of the full module is the main test. Beyond that, a login round-trip should still deliver retCode, retString and requestCode through the callback.